The filter bar on the "my published help-sell tasks" screen still uses the generic home filter widget from the shared base UI module. The screen should use the sale-specific filter view from the post module, so that its filtering looks and behaves like the rest of the sale screens.

The binding class FragmentMyPublishHelpSellTaskBinding types its filterView field as com.alrivia.baseui.view.HomeFilterView, and its constructor takes that type too. The generated Impl casts bindings[1] to the same class. These types follow the tag declared in the fragment's layout XML. Changing the widget therefore means changing the layout tag, and the field type, the constructor parameter and the Impl cast have to follow it. I switch all of them to com.selrelio.post.impl.display.view.SaleHomeFilterView and drop the now-unused HomeFilterView import. Changing only the Java types while the XML still declares the old view would give a ClassCastException at inflate time. Keeping the old field type and casting in the fragment would hide any sale-specific API the fragment needs.

Beyond the binding, I still need to check the fragment and HelpSellInProcessTaskViewModel code that calls methods on filterView. Whatever they call on HomeFilterView probably needs a counterpart on SaleHomeFilterView, or those calls need adapting. A test should inflate the layout, confirm filterView is a SaleHomeFilterView without a cast failure, and confirm that selecting a filter still updates the list.